The public fields on VideoPlayerBinding have names that don't match the views in the video player layout. Code that looks up the play icon, thumbnail or player view by name can't find them. The field names should follow the layout's view ids, so callers get the right views.

VideoPlayerBinding currently exposes coverImage, progressBar, circleButton and videoPlayer. The constructor takes parameters with those same names, except that progressBar is assigned from progressBarVerticalConfig, and assigns each one straight to its field. The other binding classes (AudioPlayerBinding, TagCardBinding, VideoControlsBinding) are being realigned to their layout ids, so this one should be too. I will rename coverImage to playIcon, circleButton to thumbnail and videoPlayer to playerView, and leave progressBar as it is.

I am keeping the constructor's parameter names and order. The concrete subclass probably passes views by position from its bindings array, so renaming only the fields keeps that mapping stable. Any caller that reads the old field names, such as the video slide adapter or fragment, still needs checking and updating. A test should inflate the binding and check that playIcon, thumbnail and playerView each resolve to the view with the matching id.